Click listeners across the app import their enter/exit click-tracing hooks from several different places: tracking.ClickCallback, tracking.ClickTracer, trace.ClickTracer, app.tracking.ClickTracer, app.tracing.ClickTracer, instrumentation.ClickCallback. Every listener should use a single shared click tracer. Then tracing behaves the same everywhere and callers stop depending on scattered, inconsistently named duplicates. ArrowToggleListener is one of the listeners that needs to move over.

Right now ArrowToggleListener.onClick calls tracking.ClickCallback.onClickEnter(v) before its toggle logic. That logic hides or shows section E and swaps the i0 end drawable. It calls ClickCallback.onClickExit() on each of its two return paths and in the catch block before rethrowing. The other challenge-screen listeners (Cancel, Resend, DetailsToggle, Submit) follow the same pattern. Elsewhere in the app, listeners pull a tracer from trace, app.tracking or app.tracing instead. I'm settling on tracing.ClickTracer as the one home. In this file that means changing the import and renaming the four call sites. The enter call stays at the top and the exit calls stay on every exit path, so the pairing is unchanged. The toggle and branch-counter logic is left alone.

I'd rather move callers than leave thin forwarding shims under the old package names, because shims keep the fragmentation alive. One Kotlin file gets an import alias so its body can keep saying ClickCallback. I still need to check that tracing.ClickTracer exposes onClickEnter(View) and onClickExit() with the same semantics, and that no leftover references to the old packages remain. A test should confirm that every click records exactly one enter and one exit, including when the handler throws.